Searching from the contacts tab should work end to end, but today it is not reliable. When someone types a name in the contact search page, the matching people should appear in the result list. Tapping one should open that person's detail page. Once the box is cleared, the keyword they used should show up in the search history. A keyword that is only spaces should leave the prompt in place and send no request. At the moment the result list can stay hidden after a search, so users see nothing. This needs fixing, and a test should cover the whole journey from the contacts tab.

In the shared search page, `CommonSearchActivity.onNbSearch` calls the parent, then stores the keyword in both `currentKeyword` and `keyword`. It never touches the visibility of `rvResult`. Other paths, probably the ones that show the prompt or the history when the box is empty, seem to hide that list. If so, a later search fills a list nobody can see. The simplest cure is to make `rvResult` visible at the single place every search goes through. I prefer that to hunting down each caller or each adapter update. I still need to check that clearing the box hides the list again, so the prompt and history come back. The test's last step relies on that.

The contacts test has no coverage of this path. I will add a case that starts on the contacts tab and presses the right title-bar button, `frm_nb_right_iv1`. It then checks that the next activity is `SearchActivity` and builds it from that intent. Looking the button up with a plain `findViewById` on the tab activity is risky. The hosted pages probably each carry a title bar with the same id, so the first match may be hidden. I will write a small helper that walks the decor view, collects every view with that id, and returns the first one that is shown. If none is visible, it fails with a clear message.

The test should pin down four things. First, a keyword of two spaces must not add any request to the fake server, and `ll_prompt` must stay shown after settling. Second, typing "王" must bring up the entry showing "科长" within the wait. Third, tapping that entry must start `ContactDetailActivity` with the `userguid` extra "u-0003". Fourth, after setting the text back to empty and idling the main looper, "王" must appear inside the history view `srv`, which proves the keyword was kept.

One edge case needs watching. The blank check compares request counts before and after, so any request already in flight while the page opens could make it flaky. Reading the count right before setting the text should keep that contained. I will also take a screenshot of the search page once results appear, so a failure is easier to diagnose.